The cursor-based byte reader that the parsers use everywhere is named ByteBufferPool. The name is misleading. It is not a pool and does not wrap a java.nio ByteBuffer. It is a byte array with a read position and helpers such as readUnsignedByte, readUnsignedInt24, skipBytes and setPosition. Anyone reading the SEI, CEA, seek-table, WAV or Ogg parsing code is misled about what the object is. The type should be renamed to ParsableByteArray across the codebase, with no change in behavior.

In this file, parseSeiMessages, parseCeaUserData and readSeekTable all take a ByteBufferPool and use it purely as a positioned byte reader. There is also a local allocation of ByteBufferPool(10). The reads include readUnsignedByte, readUnsignedInt24, skipBytes and the public position field. None of that is pooling. The other files use it the same way: Header.read peeks into pool.data and resets the position, and Mp4WebvttDecoder resets it over an external array. The name is the only problem. I am renaming the type to ParsableByteArray because that says exactly what it is.

I considered a typealias or a thin subclass so old call sites keep compiling, but that leaves two names for one thing. A straight rename through every declaration, field, parameter and constructor call is cleaner. That includes the EventSink and StateCallback interfaces, AvcConfig, HevcConfig, MediaUtils, RunIterator, CameraMotionRenderer, the Ogg reader and the length-prefixed source. Local variable names like byteBufferPool can stay for now, since renaming them only adds churn. The constructors, whether (size) or (size, array), and the method names keep their signatures, so the reading logic is untouched. Edge cases such as the one-trailing-byte stop in parseSeiMessages and the 0x40 flag check in parseCeaUserData stay exactly as they are. The main risk is a missed reference or a reflective or string-based lookup of the old name, so I still need to search the whole project. The existing parser tests should pass unchanged, and compiling the full project is the real check.